The dialog classes register their buttons with bare integers like -1, -2 and -3. Nobody reading the code can tell which slot each button occupies without looking up Android's values. Readers should see at a glance which button is positive, negative or neutral, and the behaviour must stay exactly the same.

In BugReportDialog, setButton is called with -1 for the OK button (BugReportAcceptListener), -2 for "later" (BugReportLaterListener) and -3 for "about" (BugReportAboutListener). Those integers are Android's values for the positive, negative and neutral buttons, but written this way they read as magic numbers. They also invite mistakes if someone edits or reorders the calls. The fix is to use the named constants DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which means importing android.content.DialogInterface. AlertDialog probably exposes the same constants through inheritance, but qualifying them through DialogInterface makes it obvious where they come from.

The constants compile to the same values, so labels, listeners, button placement and the surrounding try/catch are unchanged. The same literals appear in GpsPasswordDialog (-1 and -2) and in MessageDialog (-1, only when showButton is set), and I'm changing those too for consistency. It's worth searching the rest of the project for any remaining numeric setButton or getButton calls. A test only needs to confirm that each dialog still shows the same buttons in the same slots and that each fires its listener.